The city picker screen is out of step with the shared activity base and utility classes. It still relies on the old title-bar, keyboard-hiding and string helpers. Its search box, list taps and hot-city buttons are not fully wired to return a choice.

What is wanted:
- Typing in the search box filters cities as the user types.
- A clear control appears only while there is text, and tapping it empties the search.
- Tapping a hot-city button or a city row hides the keyboard and hands the chosen city back to the caller.
- Tapping the hot-city group row itself does nothing.

Right now `CitysActivity` sets itself up with `initTitleBar`, `setTitleText` and `titleIconView`. It hides the keyboard through `hideKeyboard` and tests for empty keywords with `StringUtil.isEmpty`. The map location screen is moving to `hideSoftInput` on the same base class, so `CommonActivity` is probably settling on an action-bar API: `initActionBar`, `setTitle`, `actionBarBackIcon` and `hideSoftInput`. The empty check is probably moving to `Util`. I still need to confirm the exact names in `CommonActivity` and `Util`, but I'll switch this activity over so it matches.

The activity already passes `searchTextWatcher` and `cityItemClickListener` to its views. It also needs a path from the adapter's hot-city buttons, and from a clear button next to the search box, back to `returnSelectedCity`. I'll give each handler a small static nested class that holds the activity explicitly:
- a text watcher,
- a selection callback implementing `CitySelector.CitySelectListener`,
- a click listener shared by the hot-city buttons and the clear button,
- an item-click listener.

Anonymous inner classes would also work. Named static ones keep the activity reference visible and let the handlers be built once and assigned to fields. Routing every selection through one callback keeps the behaviour the same on each path: hide the soft input on `searchEdit`, record `selectedCity`, then return.

The text watcher does its work in `afterTextChanged`. The clear button is visible when the length is greater than zero and `GONE` otherwise. The text is trimmed before it goes to `filterCities`. `filterCities` already skips the "热" holder and does a case-insensitive substring match. I'll leave that logic alone apart from the empty check.

The click listener must check for the clear button first. That button has no city tag, so comparing `v.getTag()` against city names would fail on it. Clearing calls `setText("")`, which in turn fires the watcher, hides the button and refilters. For hot-city buttons, the adapter sets the tag to the city name, so I'll scan `cityList` for a city whose name equals the tag. If nothing matches, nothing happens.

The item-click listener looks up the row through `cityAdapter.getCity(position)`. It ignores rows whose pinyin header is "热", because that row is a strip of buttons, not a city. Tapping its background should not select anything.

I need to register the clear button's click listener in `initViews`. I also need to check that `cityClickListener` reaches the adapter through `CityAdapter.setOnClickListener`. The handler fields are probably initialised where they are declared, so I'll confirm that they hold instances of these classes. The `Editable` import is needed for the watcher signature.

A test should open the picker and wait until the contact layout becomes visible. It should then cover four paths:
- Pick a city by tapping a list row.
- Pick a city through a hot-city button.
- Pick a city after searching.
- Type text and check that the clear button appears. Tap it and check that the search is empty, the button is gone and the full list is back.

For each pick, the test should assert that the activity is finishing with `RESULT_OK` and that the "City" extra in the result intent names the expected city. Tapping the "热" row should leave the activity running.